The report model classes have been renamed: the single-cell frame type, rectangle, cell, placeholder and table types now have new names, and their accessors changed too, for example the bounds getter. The serializer for the single-cell layout (type id 209) still refers to the old types and accessors, so it no longer compiles. It has to be brought in line with the renamed report model. The wire format must stay the same, so that existing business files keep loading and saving exactly as they did before.

PairSerializer reads a rectangle through RectangleSerializer and then one cell through ReportCellSerializer, and builds a one-cell frame from the two. On write it emits the frame's rectangle and only its first cell. It still names TextFrame, PageRectangle and TextCell and calls getRectangle. Those types are gone from the report package now: the frame is SingleFieldLayout, the rectangle is Rect, the cell is ReportCell, and the bounds accessor is getBounds. That is why the class breaks.

I'll do a straight rename. I'll update the imports, the return type of read, the casts, the constructor call, the typed write overload, the Object overload's cast, and getValueClass. Stream layout and type id 209 must not change, so I won't restructure anything. The first-cell-only behaviour stays as it is, as does the comment noting that extra cells are dropped and that a frame with no cells fails on get(0). I'll keep getCells since the new type still exposes it. Probably getValueClass is what registration keys on. If so, it must return the new class, or lookup by runtime type will miss.

The sibling serializers have already had the same treatment: AbstractEntrySerializer, ReportRowSerializer, ReportRowSerializer2 and BusinessDocumentSerializer's imports. Any remaining users of the old names still need a look. A test should round-trip a SingleFieldLayout through write and read and check that bounds and the cell survive. Ideally it also reads bytes written in the existing 209 layout, to pin that the format is unchanged.